On the engineer certificate submit screen, three fields show the wrong data. The captcha field shows the employee ID, the email field shows the electrician certificate ID, and the phone field shows the HW certificate ID value. Each field should show the value that belongs to it, so users can check and submit the right information.

In the binding's executeBindings block, the text for each edit view is set from a value taken from the bound model. The values for captchaEdit, emailEdit and phoneEdit are rotated. captchaEdit gets employeeIdEmployeeInfoEmployeeDataGetValue, emailEdit gets electricianCertificateIdEmployeeInfoProjectDataGetValue, and phoneEdit gets hwCertificateIdValueEmployeeInfoCertificateDataGetValue. The other setText calls in that block I leave alone. The mapping I am moving to is captchaEdit from the HW certificate value, emailEdit from the employee ID, and phoneEdit from the electrician certificate ID. I get this from how the layout pairs views with model fields, and I should confirm it against the layout expressions.

The simplest fix is to reassign the three arguments in this block. Renaming the views or reordering the model fields would also work, but either one would spread to other files. The watchers below are attached on a full rebind, and they probably write back to the same fields. I need to check that each watcher's target now matches the new one-way mapping. Otherwise an edit in one view would update a different field. A binding test should set distinct values on the three model fields and assert that each view shows its own value. It should also check that typing in each view updates only its matching field.